The activity-retained component currently exposes a cached component builder through its base contract. What callers actually need from it is the retained lifecycle object, so that code tied to the activity-retained scope can observe or react to that scope's lifetime. The component should expose that lifecycle instead of the builder. It should keep the same single-instance behaviour: every request returns the same lifecycle object for the component's lifetime.

Today ActivityRetainedComponent holds a builderProvider. It wraps an ActivityRetainedBuilderProvider in DoubleCheck, so the builder is created once and reused on each builder() call. The override of builder() casts the provider's result to ActivityRetainedComponentBuilder. The base class ActivityRetainedBase probably declares builder() as abstract. The contract has to move from handing out a builder to handing out the retained lifecycle. I keep the same pattern: a field named lifecycleProvider wrapping an ActivityRetainedLifecycleProvider in DoubleCheck.provider, plus an override of getActivityRetainedLifecycle() that casts to ActivityRetainedLifecycle. The inner provider still builds a fresh object on every get(), and the DoubleCheck wrapper is what gives the reuse. Making the inner provider cache the object itself would duplicate that logic.

Other code has to change with this. ActivityRetainedBase must declare getActivityRetainedLifecycle() in place of builder(). The retained package needs the ActivityRetainedLifecycle type. The body of the inner provider's get() should create that type, and it still needs a look. Any caller of builder() has to be updated. The unchecked cast is still risky: if the provider produces the wrong type, the failure only shows up at runtime. A test should confirm two things. Repeated calls to getActivityRetainedLifecycle() on one component return the same instance. Two separate components each get their own instance.